The paywall can now appear as a fragment inside the main screen, not only as its own activity. Code there starts a purchase with just a Context plus a success callback and a failure-or-cancel callback, but the purchase flow only accepts an Activity and, by default, reads the plan from the paywall activity. Purchases started from the fragment paywall should buy the plan selected there and report success or failure/cancel.

Today PurchaseFlow.launchPurchase takes an Activity, a productId that defaults to the plan selected on the paywall activity (IAPActivity), and onBillingError/onPurchased callbacks. That default cannot work when the paywall is an IAPFragment hosted inside a navigation host, and the callers I need to support hand over a Context with onSuccess and onFailureOrCancel. I will add a thin overload with that signature instead of reworking the existing one, so current callers keep their behaviour. It casts the context to FragmentActivity and calls onFailureOrCancel right away if that fails. It then looks one level down: for each fragment in supportFragmentManager, it checks that fragment's childFragmentManager for an IAPFragment, which is where a nav host would hold it. The overload passes that fragment's selectedPlan to the Activity overload and maps the callbacks across.

If no IAPFragment is found, it passes an empty product id. I still need to check that the Activity overload ends in onBillingError for an empty id and never leaves the caller hanging. A paywall nested deeper than one level would also be missed. IAPFragment is becoming a Hilt entry point in the same change, so it has to be built through Hilt in tests. A test should check that the callbacks fire for the fragment-hosted paywall, and that a plain non-FragmentActivity context triggers onFailureOrCancel.